In several spinner popup windows, the method that recolours the NumberPicker divider copies its parameter into a second local variable that adds nothing. It is a small readability wart. The method should use the passed-in picker directly, with the divider colour and height behaviour unchanged, and the cleanup should be applied consistently across all the sibling popup classes.

Right now setNumberPickerDividerColor assigns numberPicker to a local named picker. It then loops over NumberPicker's declared fields. When a field is named "mSelectionDivider", it makes it accessible and sets a ColorDrawable of darker_gray on picker. It also sets an int of 5 on another field for the height. The alias is never reassigned, so it only adds a second name for the same object, and a reader has to check that nothing differs between them.

I am deleting the alias and passing numberPicker to both pf.set calls. Behaviour is identical: the same instance gets the same values, with the same catch blocks. Keeping the alias and dropping the parameter name is also an option, since a parameter's name is not part of the signature. The same method is duplicated in SpinerPopWindow, SpinerFourPopWindow and NewSpinerTwoPopWindow, so I am making the identical edit there to keep them aligned. No new test is needed beyond confirming that the divider still shows gray and the code still compiles.